The highlights UI models, such as the carousel and interchangeable card models, expose their custom title, custom subtitle, action title and carousel card list as public mutable properties. Any view holder or mapper can read and overwrite them directly. Access to this state should go only through the models' own accessor methods, and every caller should keep compiling and behaving as it does now.

Right now HighlightsCarouselUIModel and InterchangeableCardUIModel declare customTitle, customSubtitle, actionTitle and carouselCards as public vars. GalleryViewHolder reads them directly when it binds the carousel title, subtitle, "more" link text and adapter items. HighlightsMapper assigns them directly inside its apply blocks. I'm making the backing fields private and routing access through explicit get/set methods. Once the fields are private, Kotlin won't let the property syntax reach them from outside, so each caller has to call a method. In this view holder that means calling getCustomTitle(), getCustomSubtitle(), getActionTitle() and getCarouselCards(). The read_more fallback through orNullIfEmpty stays exactly as it is.

The accessor methods themselves still need to be declared on the models. Their return types should match the current property types so that the nullability checks at the call sites hold: String for the carousel actionTitle, and String? for the interchangeable one. InterchangableViewHolder also has to call getActionTitle(), and every assignment in HighlightsMapper becomes a setter call. A test should check that the bound title, subtitle, action text and carousel items come out the same as before.